The drum screen only frees its sound players when the user leaves through the back path. If the activity is destroyed any other way, such as by the system or a configuration change, the players stay allocated and hold audio resources. All players should be released whenever the screen goes away.

The activity holds twelve MediaPlayer fields: tom01, tom02, crash01, ride02, snare, floorTom, clap, hiHatO, kick, crash02, hiHatC and rim. The existing exit method near the end of the class releases them, ending with rimPlayer.release() and then finish(). That is the only release point. Any destruction that skips that method leaks every player's native resources. onDestroy is the lifecycle hook that runs on every teardown path except an outright process kill, so releasing the players there covers all other exits. super.onDestroy() goes last.

A player may be null if setup failed or ran only partway, so I use a small static helper that checks for null before calling release. On the back path the players are released first and then released again in onDestroy. I expect MediaPlayer to tolerate a second release, but that needs a check. Nulling the fields or dropping the earlier calls would be cleaner. A test should destroy the activity without the back action and confirm nothing throws and every player is released.